ComponentHelper in the music library is indented with four spaces, while the library's other session and preference classes are moving to tabs. Its indentation should match that convention, so reading the code and reviewing later edits isn't cluttered by whitespace noise. Behaviour must not change.

ComponentHelper keeps the application context, lazily opens the "miniqqmusic_session" SharedPreferences in load(), and update() writes the SessionInfo guid and uin there with apply(). Nothing about that logic is wrong. The only problem is that the class uses four-space indentation. Its siblings in the same library, such as PreferencesManager, PlayerPrefs and SessionResponse, are being moved to tabs at the same time. So the fix is to re-indent this class with tabs and leave every token as it is.

I don't want to run one formatter over the whole project. The app-side classes, IdentifierUtil and AppPreferences, are going the other way, to four spaces, with AppPreferences also moving its braces to the same line. The convention differs by area, and this file belongs with the tab-indented library code. The preference file name, the keys, the lazy load in update() and the apply() call all stay exactly as they are. There is no behaviour to pin down in a test. The checks are that the project still compiles and that comparing this file while ignoring whitespace shows no difference.